The folder screen's tag sheet works with tag names, both for the tags it lists and for the tags it shows as checked for the selected videos. Names are not a reliable key. The sheet should work with tag ids, so that ticking tags for a selection links the videos to exactly the tags that were chosen.

Kind 4 of SuspendTask works out which tags every one of the given files carries. It calls getCommonTags with the file list and the count of distinct files, and that returns ids. It then loads all tags of the TagScope, keeps the ones whose id is in the common set, and maps them to names. So the sheet's checked state is a set of names, and anything that saves from it would have to turn names back into ids. The simpler fix is to return the set of ids from getCommonTags directly. That also drops the extra getTags query. The empty-files shortcut then has to return an empty Set<Long> instead of an empty Set<String>.

Callers have to move with this. tagScanCoroutine's selectionState becomes a Set<Long>, its resultState becomes a list of TagEntity coming from scanTags, and ShowMessageCoroutine's casts follow. The save path then works on id sets: initial and chosen. A test should select two videos, tick one tag in the sheet, and check that both videos end up linked to that tag's id.